The ad code calls several differently named helpers that all do the same job of turning a pair of byte arrays into a string. Depending on the class, it may be `StringThunk.decode`, `StringDecryptor.decrypt` or `StringCipher.decode`. Logging is split the same way: the download listener uses `Logger.logError`, while the factory and loaders use `AppLog`.

This makes the code hard to follow and easy to get wrong when adding new call sites. I want one string-decoding helper and one logger used everywhere, including the download listener's callbacks. Behaviour and output must stay exactly as they are.

In `AdDownloadListener`, every callback that ends with the elapsed-time check calls `StringThunk.decode(new byte[]{}, new byte[]{})` to build the suffix of the printed line. `onInstalled` also uses that helper to build its message as `fileName` plus a separator plus `appName`. It takes its tag from the helper too, and logs through `Logger.logError`. Other classes do the same thing with `StringDecryptor.decrypt` or `StringCipher.decode`, and they log through `AppLog.logInfo`, `logError` and `logWarn`. The project therefore has at least three decode entry points with the same shape: two byte arrays in, a string out. It also has two logging facades.

I'm moving every call site onto one shared decode method with that same signature, and switching `onInstalled` to `AppLog.logError`. I considered keeping the old helper classes as thin wrappers that delegate to the shared one. That would leave the naming confusion in place, so I'm updating call sites directly instead. Because the signature is identical, each call is a straight name swap with no argument changes. The threshold comparisons, constants and control flow in the listener stay as they are.

The main risk is output. The shared decoder has to return exactly what each old helper returned for the same inputs. I still need to compare their implementations before relying on that. Similarly, `AppLog.logError` should take a tag and a message and treat them the way `Logger.logError` did.

Beyond this file, imports need updating wherever the old names were used. The other loaders and the factory need the same swap. `StringThunk`, `StringDecryptor`, `StringCipher` and `Logger` can probably be deleted once nothing references them, but a project-wide search has to confirm that first.

A test should check three things:
- The shared decoder returns the same strings the old helpers did for the same byte inputs.
- `onInstalled` emits one error log with the expected tag.
- That log's message is composed of `fileName`, the separator and `appName`, in that order.